When I leave a TV screen while the app is still reaching the TV, or when connecting fails partway, the half-made connection can be left open, or a driver for a TV I have already left can stay installed. Leaving mid-connect should quietly end everything, with no leftover connections and no crashed threads.

In DriverHost the new driver's connect(ui) runs. Then the generation is compared and, only if it still matches, the driver is assigned. Two things go wrong. If connect throws, nobody closes d, so whatever sockets or threads it had opened stay alive. And because driver = d comes after the generation check, a close() that lands between the check and the assignment bumps the generation but finds no driver to close. The stale driver is then installed for a TV that was left. My fix is to close d, ignoring its own errors, before rethrowing from connect. I assign driver before the check. If the check fails, I set driver back to null and close d, so a close() after the check always finds it and one before the check is caught by it.

A test should leave while a Samsung TV is still turning on. It should then check that no uncaught exception reaches the default handler and that the wait ends on its own.